When the privacy policy screen is populated more than once, the first card of a later batch is compared with the last card key left over from the previous batch. That can make the first card be grouped or rendered wrongly. Each population should start fresh, with the first card compared against an empty key.

Right now `PrivacyPolicyFragment` keeps `previousCardKey` as a field, initialised to an empty string and never reset. The Javadoc on it even says it carries over between populateCards calls. So when populateCards runs again, the first card gets compared with whatever key the last card of the earlier call left behind. Probably that comparison decides whether a card starts a new group or header, so a repeat call can treat the first card as a continuation when it should not. The fix is to set `previousCardKey` back to an empty string in populateCards, right after the incoming cards are added to `this.cards` and before the non-empty check starts the card loop. I considered making the key a local variable. But it is package-visible, and other code or tests may read it, so resetting the field keeps its visibility and type unchanged. I also need to update the Javadoc so it no longer describes the carry-over.

A test should call populateCards twice, with the last key of the first batch equal to the first key of the second batch. It should then check that the second call's first card is handled as if no earlier key existed. A second case should confirm that a single call still behaves as it does today.